When I type an address in the contacts screen, a search result can show up for an address I have already edited away from. A slow reply to an old query overwrites what belongs to the current text. Only results matching the address currently entered should appear.

Today search hands runner a block that calls api.search with query().trim() and then passes the result straight to onFound and calls onDone. The query is read once, when the block starts. If the user edits the address while the request is in flight, the stale reply still lands, sets the found contact and marks searched as done. That reports a result for text that is no longer there. Overlapping searches can also arrive out of order.

I plan to capture the raw query before the call and compare it with query() again after api.search returns. Only when the two match do I call onFound and onDone; otherwise I drop the result silently. I compare the untrimmed text, so even a whitespace edit counts as a change. I could cancel the previous job instead, but runner only takes a suspend block and hands back no handle. So comparing inside the block is the simplest fix and works with any runner. When a result is dropped, searched stays unset, the same as when api.search throws. A newer search started by the edit should fill it in, but I still need to check that callers actually start one on each edit. The KDoc gets a sentence about dropping results. A test should run a search, change what query returns before the fake api resolves, and confirm that neither onFound nor onDone fires. A second test should confirm that an unchanged query still calls both.